TripRecord overrides equals but not hashCode, so two records that compare equal can still produce different hash codes. As a result, deduplicating trips in a HashSet or looking them up as HashMap keys fails. Equal records should always hash identically.

TripRecord has a custom equals that ends with its chain of field checks and returns true. It still inherits the identity-based hashCode from Object, which breaks the equals/hashCode contract. Any hash-based collection treats logically equal records as distinct. The fix is to add a hashCode built from the same fields that equals compares. From my reading these are fc_famliyId, fc_dataId, fc_title, fc_hasDelete and fc_dataVisible, but I need to recheck that equals compares exactly these and no others. The rule is that hashCode may use fewer fields than equals, but never a field that equals ignores.

I'll use Arrays.hashCode over an Object array. It tolerates null elements such as a missing title, and it boxes any primitive fields. The class doc comment that lists the methods with real logic also needs to mention hashCode. A test should check that two equal records return the same hash code and collapse to one entry in a HashSet, including when fc_title is null.